Screen transitions are requested by passing a bare integer to openWithAnimation, such as 3 for the slide-in-from-right effect, all across the home and user screens. A reader can't tell which animation a call gets, and a wrong number compiles without complaint. Call sites should name the animation they want, with the behaviour unchanged.

In MyAbstractDetailActivity, the click handler calls openWithAnimation with the literal 3 when opening CommunityInfoNoSubscriptionActivity, CommentActivity and RewardDistributeActivity. The same literal shows up in NewFragment, BillBoardFragment and HotFragment. Every one of these calls means "slide in from the right", but nothing at the call site says so. I want each call to pass a named constant, AnimationType.RIGHT_IN, from com.lanvolia.bihu.state, where StateType already lives. That way the intent reads directly and a typo can't silently pick a different transition. The alternative is a private static final int in each class, but that just copies the magic number into every file and still leaves the meaning scattered.

RIGHT_IN has to produce exactly what 3 did today. The openWithAnimation overloads in the base activity and fragment classes still need a look. They have to either accept the new type or receive a value equal to 3, and any other animation codes should get named entries too. This class only needs the import and three call-site replacements. The check that matters is that each updated screen still opens with the same right-in transition as before.